Event handlers in the app switch on bare numeric event IDs such as 10054 and 10056. The numbers say nothing about what the event means. They are easy to mistype, and they have to be kept in step by hand between the code that posts an event and every screen that listens for it. Every handler should refer to events by a readable shared name, and behaviour should stay exactly as it is now.

In AcappellaHomeActivity, the event handler switches on mEvent.getEventId(). Case 10054 updates follow state in both headers when the uid and the competition type match this page. Case 10056 adds one to the vote count, and when the user is the logged-in user it also saves the count to the local DB off the main thread. The same literals are repeated in ProductionListFragment, MyMiracleFragment, the Phb screens, SearchResultExFragment and TemplateUtils, which posts them. Only the comments tell a reader what each number means. I want each case to refer to the named constant in VivaEventID instead, here MIRACLE_USER_FOLLOW_AND_CANCEL_SUCCESS and AKBLA_VOTE_SUCCESS.

These have to be compile-time constants, static final int, or they cannot be used as case labels. I'll check that each name maps to the same number the literal had, or events will quietly stop matching. A local constant per class would keep the duplication, so a shared class is the better fit. Posting sites such as TemplateUtils switch as well, so that both ends use one definition. No logic changes, so existing event flows should behave the same. A check that a posted vote event still raises the count would catch a wrong mapping.